The app needs a colour screen whose preview swatch opens a palette dialog. Confirming a colour there should set the screen's colour and tint the preview to match. The confirm handler does not yet read the picked colour or reach the picker screen, so the choice is never applied.

Today onClick casts `this.source.value` to a String. It then tries to reach the picker through `((MultiActionClickListener) callback.listener).owner`. The new colour flow does not fit those names. The chosen colour probably lives in the source's `selectedColor`. The composite callback holds the swatch's click listener as `target`, and `MultiActionClickListener` returns the object it was built with through `getTarget()`. On the colour screen, that object is the fragment that registers the listener on its preview. I will read both through those members and cast the result to `ColorPicker`. Wrapping the listener some other way would mean a second path to the same fragment. The rest of the method stays as it is: the empty-string guard, `Color.parseColor`, and the `PorterDuff.Mode.SRC` tint.

The new menu entry and the palette cache also have to be in place, and I still need to check that they are. A Robolectric test should open the screen from the navigation view and click the preview. It should then pick a swatch other than the current one, confirm, and assert the new `picker.color`. It should also check that the preview's colour filter carries that colour in SRC mode.